Two things in the SDK's error reporting make failures hard to diagnose. When the device has no connection, an ad request fails with VA_REQUEST_ERROR but nothing reaches the log endpoint, so offline failures never show up. Reports that do go out lack the device locale, and when an error concerns a specific campaign they don't say which one. Offline failures should be reported as a no-connection error under the synced log level. Each report should carry the locale, and, when an ad is involved, that campaign's data, so problems can be traced to devices and campaigns.

Right now the offline path is silent on purpose. With the ConnectivityManager reporting no active network, the request ends with VA_REQUEST_ERROR, and the existing test pins that the mock server got zero requests. On the reporting side, ErrorReporter.propagate takes an exception and an optional category, and filters against the synced log level. The test only checks level, source, type, description, app_name and device_orientation in the payload. There is no locale field, and nothing ties a report to the campaign that caused it.

For offline, I want the request still to return VA_REQUEST_ERROR, and also to send a log whose type is NO_CONNECTION_ERROR. The obvious shortcut is to skip reporting while offline because the send will probably fail anyway. But that hides the failure, and with a flaky network the report may still get through. Going through ErrorReporter keeps the level filtering in one place and avoids a separate offline code path. One catch: if the device is offline, sync probably never ran, so there may be no log level to filter against. The reporter probably drops reports in that case. So the test seeds SdkInstance.instance.sessionState.syncData with SyncResponse("error") before the request, and then expects a log at /api/log.

For campaign context, I would rather let propagate take an optional ad argument than have callers build a description string themselves. That keeps the payload format decided in one place. The campaign goes into the report serialized as JSON under "body", so the test can look for its campaignCode, c1. The locale goes in under the "local" key, next to device_orientation.

The level test changes to match. Instead of a 204, the campaign request now returns campaignJson, so request().campaign gives a real Campaign to pass as ad. I keep the recoverable IOException with IMAGE_VIEW_ERROR in the test. Under the "error" level it must still be dropped, and the final assertNull on takeRequest guards that only the WS_ERROR report goes out. That report must include "local":"en_US" and the escaped body starting with the campaignCode. Other suites now use shared startSdk and await helpers instead of private copies, so those helpers need to be shared across test classes.